The category grid in HomeAdapter adds its divider decorations through unclear, cryptically named types and calls (b.s.b.l and categoryList.h). Nobody can tell what they do, and they break as soon as the RecyclerView library changes. The dividers should use the normal public RecyclerView API so the code is readable and stays stable.

Right now HomeAdapter builds a two-column GridLayoutManager for categoryList. It then creates two decorations of an unclearly named class, b.s.b.l, one with orientation 0 and one with 1, and attaches both through categoryList.h. The nearby comment says 0 is horizontal and 1 is vertical, which matches what DividerItemDecoration's constructor takes. So these calls are almost certainly that class and addItemDecoration under names nobody can read. I'll use DividerItemDecoration and addItemDecoration directly and add the androidx import. I'll keep the same context and orientation arguments so the grid still gets lines in both directions.

The new CategoryActivity and ResultCategoryActivity also set up two-column grids on rvCategory, but without decorations. I'll leave them as they are. Other files that still use the cryptic names probably need the same treatment and are worth a look. There is no unit test here that adds much. Checking by eye that the home category grid shows both horizontal and vertical dividers is enough.